The upload callback for the debug file uploader is written against types and helpers with opaque, unclear names (p.j_2, p.i_2, S, U, i.a.a.a.b_2, p.a.e_2). Nobody can tell what it implements, how the response body is decoded, or which thread the listener ends up on. I want it to read as what it is: an HTTP client callback that reads the body as text, closes it, logs the outcome, and delivers success or failure to the listener on the main thread. The debug code around it has the same problem and should be brought in line.

Today UploadCallback implements an interface named p.j_2. It has two overloads, both called `a`: one takes an IOException and the other a response object of type S. The body is fetched from a field `NLa` of type U. It is read through `p.a.e_2.a(source, u.charset())` and closed in a finally block via `p.a.e_2.b(source)`. Each outcome is then handed to `i.a.a.a.b_2.aS().u(...)`. From the surrounding Rx code, that last call is probably a main-thread scheduler, but the names say none of this. I want the class to implement the HTTP library's `Callback`, with `onFailure` and `onResponse`. It should take a `ResponseBody` from `response.body()` and post the two runnables through `AndroidSchedulers.mainThread().scheduleDirect`.

The charset is the part to get right. I plan to take it from the body's content type, falling back to UTF-8 when there is no content type or it names no charset. I then pass it through the library's BOM-aware charset helper before `readString`. I keep the try/finally so the source is closed quietly even if reading throws. A null body still gives a null string, and the existing null handling after it stays as is. `onResponse` can declare `throws IOException`, because the interface allows it.

The runnables' `call` fields and constructors have to take the library `Call` type instead of `p.i_2`. The debug view model, DebugTools and the share controller get the same treatment for their Rx and data-binding types. A test should pin down the following: a body with no content type decodes as UTF-8, a declared charset is respected, and the source is closed when reading fails. It should also check that the listener runs through the posted runnables on the main thread and not inline.